The gallery background screen is fragile when the user picks an image. If the user leaves the screen while the image is still loading or being saved, the background work can crash once the screen is gone. The path lookup leaves its database cursor open, and the stream used to read the picked image is never closed, so resources leak each time an image is picked. A path lookup that yields nothing can also end in an error. Picking and applying a gallery background should work reliably, without leaks, and without crashing when the user navigates away mid-load.

Right now the image path lookup queries the content resolver and, when the cursor is non-null, moves to the first row and reads the path. Nothing ever closes that cursor. Later the code checks only that imagePath is not equal to the empty string before logging and using it. That guard lets a null path through, and a null path is probably what a missing column or an empty result gives back. The background task that decodes the picked image opens an input stream inline, inside the BitmapFactory.decodeStream call, so the stream is never closed either.

The crash risk comes from how the async tasks use activityRef. The decode task, its post-execute step, and the wallpaper-saving task all call activityRef.get() over and over and dereference it directly: for loadingView, for wallpaperView, and for PreferenceUtils.getInstance. If the activity is destroyed before the work finishes, the weak reference clears and any of those calls throws. The saving task keeps a context but then fetches the reference again for context3, so even a cached context does not protect it.

For the leaks, I want try-with-resources, not manual close calls in finally blocks. I can wrap the existing non-null cursor branch as "else try (cursor)", which keeps the structure intact and closes the cursor on every exit. I'll open the input stream in the try header of the decode task and pass it to decodeStream. For the null path, checking imagePath != null before the empty-string comparison is the smallest fix.

For the lifecycle problem, I read activityRef.get() once into a local and return early when it is null. That applies in doInBackground after decoding, at the top of onPostExecute after super, and in the saving task right after getting the context. I'll then reuse those locals: the preference write uses activity, and context3 becomes context. A few calls still go through activityRef.get() after the guard, such as the loadingView call and the wallpaperView drawable lookup. They also need a look, because the reference could in principle clear between calls. Opening the stream itself still goes through activityRef.get() before any check, so that spot needs a look as well. The cast of the view's drawable to BitmapDrawable is a separate assumption, and I'm leaving it as is.

A test should check four things. Picking an image and then finishing the activity before decoding completes must not throw. The cursor must be closed after the path lookup. A lookup that returns a null path must skip the logging and loading branch. A normal pick should still reset the saved "is_blur" flag to false.